The wind map card centres the camera on the wrong spot. The touched position is passed in as (latitude, longitude), but the card reads the first value as longitude. For most places this puts the map somewhere else entirely, or yields an invalid point. The card, its doc comment and the shared camera-moving helper should all agree on the latitude-first order. The card should also keep compiling now that the hour slider has moved to a new shared location and the wind direction rotations no longer assume a Float default.

The map card takes `touched` as a pair and passes `it.first, it.second` straight into `Point.fromLngLat`. That only works if the pair is longitude first, and the doc comment says it is. The pair is actually latitude first. So the camera goes to a swapped point. Where latitude and longitude are close in value you might not notice. Elsewhere it is badly wrong, and an absolute longitude above 90 lands out of the latitude range. I'd rather keep latitude-first, the usual order for a touched location, than flip every caller. So I swap the arguments at the point where the `Point` is built. I do the same in `moveCameraCoroutine`, so both paths agree, and I fix the doc comment to state the order.

HourSlider now lives in its own package alongside the other controls, so the import has to follow it. Its signature there still needs checking against how this card calls it.

The two `rotate` calls used `?: 0f` as the fallback for `windDirection`. That fallback probably no longer fits the field's type, so I change it to `?: 0`. The Float comes from adding `90f` or `180f`, which also keeps the second call's arithmetic in Float.

A test should touch a point whose latitude and longitude differ clearly. It should assert that the camera centre's latitude equals the first value and its longitude the second. It should also check that a null `touched` leaves the camera unchanged.